On the ad video screen, a guest gets a limited preview. If they log in while the preview is still playing, the video is still cut off with the "trial over, log in to keep watching" toast. A user who has just logged in should keep watching without interruption.

The stopGuest Runnable in AdMediaPlayActivity always does the same thing when it runs: it calls stopPlayback on the videoView, sets its URI to null and shows the toast. It never checks the user's state at that moment, probably because it is scheduled when a guest starts playback. So if someone logs in partway through the preview, they are stopped anyway and told to log in, which they already have.

I could cancel the pending callback at every point where login can happen, but I'm not sure where all of those are. Checking User.hasLogin(context) at the top of the Runnable and returning early covers every way of logging in. A guest who never logs in sees the same cut-off as today. While I'm in this class, I'll also drop the setListener override, since it only calls super; the same empty override goes elsewhere too. A test should confirm two things: a guest who logs in before the callback fires keeps playing with no toast, and a guest who stays logged out is still stopped.